Our view models keep casting the shared `model` to `Repository` every time they make a network call, as in `UpdateRVM.getData` with `wagechangelist`. This is noisy and repetitive, and the cast could fail at runtime. We want repository calls made directly on `model`, with no change in behaviour.

Right now `UpdateRVM.getData` builds a map holding only `userid` from `model.getLoginInfo()`. It then writes `((Repository) model).wagechangelist(map)` and applies the exception and scheduler transformers. `getLoginInfo()` works on `model` with no cast, but the request methods do not. So `model` is probably declared as a more general type somewhere up the `TitleVM` chain. Every view model pays for that with a cast and an import of `Repository`. WhoLookVM, WorkWaterVM, MRCVM, NoticeVM and others all repeat the same pattern.

I'd rather fix the declared type once, probably where `model` is defined for these view models, than keep the casts or add a per-class helper that just hides them. Then I drop the cast and the unused `Repository` import here and in the sibling view models. I still need to check that every view model built on that base really gets a `Repository`, because any that doesn't would stop compiling or break. A test should confirm that `getData` still sends the same map and the same transformer chain.